The tests for our own reports (display, POSM and rental) never take a photo the way a user does. They write a small JPEG into the cache folder themselves and poke the path into each form's `imagePath` field. This needs a per-form cast and skips tapping the image, the camera permission, the capture request and the result coming back. A broken camera flow on those screens would go unnoticed. The competitor report tests already drive a fake camera app. The own-report tests should take their photos the same way, through the form's image view.

Today the display test assigns `form.imagePath = photo()`. The POSM and rental tests call `setPhoto(add)`, which picks `PosmFormActivity` or `SewaFormActivity` with an instanceof check and sets `imagePath` on it. `photo()` writes a 4×4 ARGB bitmap as JPEG to `images/JPEG_test.jpg` under the cache dir and returns the path. So the forms are saved with a picture they never asked for. The click handler on `R.id.image`, the permission grant, resolving the `IMAGE_CAPTURE` intent, the file the form hands to the camera and the result handling are never touched. The tests also depend on the field being reachable and on its name, and `setPhoto` has to know every form class.

A fake camera already exists in the project as `Camera.shoot(screen, ask)`. It grants the camera and storage permissions and registers a resolve info for the capture action. It runs the given action, then answers the capture request with a picture written to the file the screen asked for. It is package-private, though, so it can only be used from its own package. The competitor tests carry their own inline copy of the same steps. That copy clears FileProvider's `sCache` through reflection, skips started intents until it reaches the capture one, writes into the form's `photoFile`, and calls `receiveResult`. Rather than copy that block a third time, I'll make `Camera` and `shoot` public. Both test classes can then call it, and `CompetitorReportsTest.photo` shrinks to one call.

In the own-report tests, each place that sets a path now becomes `Camera.shoot(form, form.findViewById(R.id.image)::performClick)`. Clicking the image view is the same trigger a user has. With that, `setPhoto`, `photo()` and the imports they alone used can go: `Bitmap`, the file stream classes, and the two form classes that were only there for the cast. In the competitor test, the imports for `ActivityInfo`, `ResolveInfo`, `FileProvider`, reflection and the stream classes go too, and an import of `Camera` comes in. I still need to check whether `OwnReportsTest` needs an import, depending on which package it lives in.

There are edge cases to watch. The display, POSM and rental forms must expose whatever file the helper writes into, probably a `photoFile` field like the competitor forms. If one of them names it differently, the shot fails. The FileProvider root cache has to be reset per test, since each test has its own files folder. I expect the shared helper does this, but I should confirm. A form may start other activities before the capture intent, so the helper has to skip past them the way the inline copy did.

The tests should still pin down the same end result: after tapping the image, taking the picture, filling `keterangan` and pressing `btn_simpan`, a report is stored and listed, and deleting it brings the count back to zero. The difference is that the photo now reaches the form through its own capture path, so a regression there fails these tests.